The view binding classes, starting with the one for the conceal dialog, depend on helpers with unclear names: an interface `a_2` from package `l1` and a lookup method `A` on a class `androidx.activity.m_2`. Nobody reading the code can tell what these are or whether they behave like the standard view binding contract. The bindings should use the standard view binding interface and child-view lookup, so they read like normal bindings and follow the usual library behaviour.

DialogConcealBinding implements `l1.a_2` and finds each required child in `bind` through `m_2.A(rootView, id)`. It checks btCancel, btConfirm, line, tvTitle and webView in turn and breaks out of the `missingId` block at the first null. The comment says line and tvTitle are checked but not kept as fields. The lookup appears to do exactly what `ViewBindings.findChildViewById` does, and `a_2` is probably the `ViewBinding` contract, since ConfirmCancelDialogBinding and ShareLayoutBinding already implement `ViewBinding`. So I switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`, and fix the two imports to match.

I keep the lookup order, the ids, the casts and the `missingId` flow as they are. The first missing id still decides the reported failure. Line is still fetched as a plain `View`, so any view type under that id passes, and tvTitle stays required even though the binding does not expose it. I could also tidy those quirks, but that would change when `bind` throws. It belongs in a separate task, not in this swap.

The same replacement has to happen in LoginActivityBinding, ConfirmCancelDialogBinding, ShareLayoutBinding, NewsInfoBinding and the other binding classes. After that I need to check whether anything still refers to `m_2.A` or `a_2`, and whether the viewbinding library is on the module's dependencies. A test should inflate the dialog layout and bind it, then assert that rootView, the two buttons and webView are present. A second test should remove one required child and check that `bind` reports that id.